The PCM-to-AMR conversion leaks file handles whenever something fails partway through. If reading the PCM input, writing the header or writing a frame throws, the input and output streams are never closed. Repeated failed voice recordings can then exhaust descriptors or leave the AMR file locked. On every path, success or failure, both streams should be released.

Right now the method declares the AmrInputStream and the FileOutputStream as locals inside the try. It closes them only at the end of the happy path, just before returning true. Any exception from the frame copy loop or from writing the "#!AMR\n" magic header jumps to a catch that only logs or prints the stack trace and then returns false. Both streams stay open. Opening the output can also fail after the input is already open, and that leaks the input too.

I'll hoist both references out of the try, initialised to null, and close them in a finally. Each close gets its own try/catch on IOException, so a failure closing the output doesn't skip closing the input. On the success path I keep the explicit closes and then set each reference to null, so finally doesn't close them a second time. The return value stays the same. I'd prefer try-with-resources, but that depends on the Android API level and on AmrInputStream being usable that way, so finally is the conservative choice. A test should force a write failure partway through and check that both streams end up closed and the method returns false.